The navigation extension in the analytics package is written against opaque types and methods such as j0_2, e1_2, g1_2, q(), k(), s(), G() and I(). It is unreadable and does not line up with the rest of the app, which is moving to the standard AndroidX Navigation API. It should be written in AndroidX terms and behave exactly as it does now.

Right now the extension takes the current destination, looks up the action for the direction's id, and reads that action's target id. It returns early if anything in that chain is null. It then uses the destination itself if it is a graph, otherwise its parent, and navigates only when the target id is non-zero and the graph can find that node. The names are unclear, but they map onto AndroidX one for one: NavController, NavDirections, NavGraph, currentDestination, getAction, destinationId, parent, findNode and navigate. The callers elsewhere (DashboardActivity, the generated Directions classes) are being moved to the same types, so this file has to follow or it won't compile.

I'm keeping the logic as it is and only renaming. The early returns stay, the 0-as-absent rule stays, and so does the choice between the graph and its parent. A test should check three cases: a missing action means no navigation, a target id of 0 is ignored, and a target the graph can't find is skipped.